The app-start harness can launch the app only at the beginning, once per run, before any taps are replayed. Because of that, a scenario cannot go on interacting and then start the app again partway through, either plainly or as if from a notification of a given type. That is the case of a user who leaves and comes back, and right now it cannot be reproduced. A tap sequence should be able to ask for a fresh start at any point. A start requested this way should work even after the app has closed.

Right now the `runs` loop builds the SplashActivity intent and adds the `type` extra from the system property. It finishes every activity still on the host stack, then launches and waits. After that, the taps loop handles each entry: if the stack is empty it prints "== the app has closed" and returns. Otherwise it taps, unless the entry is "wait". Launching lives only inside that repeat block, so the taps loop has no way to start the app again, or to start it with a different notification type.

My plan is to pull the intent-building and launch step into a local `launch(type)` function that takes the type as a nullable string. The repeat loop calls it with the property, and a tap that starts with "restart" calls it with whatever follows the colon. A missing or empty suffix becomes null, so a bare "restart" starts the app with no type extra. The restart check has to come before the empty-stack check, because restarting after the app has closed is exactly the case that should keep working. Since `launch` first finishes everything on the stack, a restart from a live app behaves like a cold start from the splash screen. The wait and the `show` call still happen after a restart, as they do after any other tap. The doc comment needs to list the new tap forms.

To test this I would run a sequence that closes the app and then uses "restart:1". The app should come back on the splash path rather than the harness stopping with the closed message. A bare "restart" should start it without a type extra.